In the SKU selection dialog, clearing the search box always shows the list view, even when the cached SKU list is empty. The user then sees a blank area instead of the empty-state placeholder. Clearing the search should show the empty state whenever there are no SKUs.

When the query becomes empty, the dialog hides tvResult and calls adapter.replaceData(listData) to restore the cached, sorted list without another request. After that it hard-codes llEmpty to GONE and recyclerView to VISIBLE. That assumes the cache always has items. If the original load returned nothing, or the cache has not been filled yet, the user gets an empty RecyclerView with a footer and no explanation. The visibility should depend on whether the restored list is empty.

I'm choosing between the two views based on listData.isEmpty(), so llEmpty shows and the RecyclerView hides when the list is empty, and the reverse otherwise. I'm leaving the footer handling as it is. It probably matters little while the list is hidden, but the footer's behaviour still needs a look. A test should cover clearing the query with an empty cache, where the empty view shows, and with a non-empty cache, where the list shows.